Many classes declare their lazy delegates as the concrete SynchronizedLazyImpl and build them through the LazyKt__LazyJVMKt facade. This ties callers to one implementation of lazy. Fields, parameters and locals should use the plain Lazy interface across the codebase, so the implementation can vary without touching callers.

In this startup controller, the Runnable that runs the wake-up check reads aliceHuaweiStartupController.preferences$delegate into a local typed as SynchronizedLazyImpl. Elsewhere I am retyping delegate fields like that one, such as choreographer$delegate, root$delegate and bindJob$delegate, to kotlin.Lazy and building them with LazyKt.lazy. The field on the Huawei controller probably gets the same treatment. Once it does, this local no longer compiles as a SynchronizedLazyImpl, so it has to become Lazy too. The import of SynchronizedLazyImpl then has no other use here, so it gets swapped for kotlin.Lazy.

I could cast back to the concrete class, but that would keep the coupling I am removing. Declaring the local as Lazy is enough, since the Runnable presumably only calls getValue. The locking behaviour stays the same as long as the factory still returns a synchronized lazy. The RenderingVelocityMonitoring signatures change along with this, so every implementer needs checking. A compile-level check that the controller builds against a Lazy-typed delegate is the main thing to pin down.